If the nearby-movers map screen is closed before the nearby-company request comes back, the late response still tries to put markers on a map that is already destroyed, and it uses icons that have been recycled. Leaving the screen early should add no markers at all.

Right now onCreate fires off a new LoadAsyn and holds no reference to it, and markers are added only when that request returns. In onDestroy, mMapView.onDestroy() runs, and after that the marker descriptors are recycled. When the request is slow, its completion can run after all of this and hand recycled icons to a dead map. Nothing currently ties how long the task lives to how long the activity lives.

I'll keep the task in a field, loadAsyn, and call cancel(true) on it at the very start of onDestroy, before the map is torn down. Once an AsyncTask is cancelled, onCancelled runs in place of onPostExecute, so the marker-adding path is skipped. That should hold as long as the markers really are added in onPostExecute, and I still need to confirm that. onCreate always sets the field before onDestroy can run, so a null check isn't needed. The test should hold the executor until after destroy, then let the held runnables run, and assert that the map has no overlays.